The countdown ring listener no longer fits the rest of the word-book module. It implements an observer interface whose type and method names (i_2, a, c, b_2) are unclear, and the module's other countdown observer is moving to the standard reactive Observer. It also uses view and study-view members that are being renamed. The listener should subscribe as a normal Observer, update the ring's angle smoothly, and still report the current word when time runs out.

Today CountDownListener implements i_2<Any>. In a(s: b_2) it stores the handle in view.disposable and sets view.isFinished. In c(millisecond) it casts the tick to Long and computes millisecond/5/100*360 degrees. It then writes angle.toInt() into sweepAngle, which drops the fractional part of every step between whole degrees. When the countdown ends, it builds the answer map from studyView.wordList[studyView.curIndex] through a getValueOrDefault extension. TestCountDownObserver is moving to io.reactivex.Observer with onSubscribe and onNext. Keeping this listener on the unclear interface would leave two countdown observers with different contracts, so I'm switching it to Observer<Any> and io.reactivex.disposables.Disposable as well. onError stays empty.

On the view side I plan to write view.finished and pass the float angle straight to sweepAngle. The view's field names and types probably need to match that, so CountDownView still needs a look. For the timeout payload I read "wordId" and "word" from studyView.answerList at currentIndex through MapUtils.getValue with an empty-string default. That matches the accessor the new word-info view uses. CustomStudyItemView has to expose those members, which I still need to check. The onNext cast to Long is unchanged here. A test should pin that onSubscribe stores the disposable and sets finished. It should check that onNext(500L) gives a sweep of 360f and 250L gives 180f. It should also check that the timeout map carries the current word's wordId and word, with rightIden 1.